The class that holds our argument, state, null and index checks is named Collections2, which suggests collection utilities and misleads anyone reading call sites like the timeline-to-holder count check in TaskRunnable. It should carry a name that says it does precondition checks, with every caller updated.

In TaskRunnable, when the timeline is non-empty, the code turns the TimelineImpl periods into a list. It calls Collections2.checkArgument to require that the list size equals player.holders.size(). It then assigns each holder the period at the same index. The check itself is fine. The trouble is the owner's name. The class doc describes precondition checks: argument, state, null and index checks. That is what callers use it for everywhere except resolveBuildId in DispatchRunnable: checkArgument in ParsableByteArray and BufferAllocator, checkState in TaskCompletion and Mp3Reader, checkNotNull in SequentialExecutor, and checkElementIndex in RegularFrozenList.

I am renaming the class itself to Preconditions rather than adding a wrapper or alias, so only one name stays in circulation. Behaviour must not change. Only the qualifier at each call site changes, including resolveBuildId in DispatchRunnable and the test in LibraryPiecesTest. I still need to sweep the remaining files for any leftover Collections2 references so the build compiles. Existing tests should pass unchanged. A mismatched period count should still make checkArgument fail.